Russian (or any non-ASCII) chat text gets garbled. Incoming messages are decoded one byte per character, so a peer's "привет" shows up as junk in the status line. Outgoing text may also not arrive promptly. On top of that, ending a server session leaves the writer thread parked, and the exit path tears the app down in an awkward order. Messages should travel as UTF-8 both ways, and shutting down should end every session thread cleanly.

Right now the server's read loop in run takes bytes from `in` up to LF. It casts each byte to char and appends it to a StringBuffer. Each byte of a multi-byte UTF-8 sequence therefore becomes its own Latin-1-ish char, which corrupts Cyrillic. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode the whole line once with new String(..., "UTF-8") when it is shown. I decode the full line rather than per byte because a character's bytes can only be decoded together. The trailing CR is still kept, as before. The Writer side has to match by encoding with getBytes("UTF-8"), and it should flush after each line so the peer actually sees it. ClientSession's reader needs the same change.

In close, I set closed first so the read blocked in run doesn't print its exception. The writer thread, though, probably stays in wait() forever. Calling writer.finish() when writer isn't null should wake it and let it end. The null check matters if close runs before any connection was made. In commandAction I'll call destroyApp(true) before notifyDestroyed(), so cleanup runs while the MIDlet is still alive.

Tests should pin down a few things. The peer writes "привет" in UTF-8 and the status must read "Получено сообщение - привет", on both the server and the client path. "pong\r\n" must still arrive intact. A client whose connection is refused must not offer Отправить; on the client side that means adding sendCommand only after the writer exists.